The three mode screens (hand, play and train) each use bare numbers 1, 2 and 3 for the same mode. The numbers appear in the app-wide mode setting, in the mode selection dialog, in the dialog's confirm callback and in the mode command written to the device. Nothing ties these together except comments, so a mismatch between screens would go unnoticed and send the device the wrong mode. Each mode should have one shared, named value that every screen uses, with no change to behaviour.

In HandModeActivity the value 1 appears in several places. It is passed to TrainApp's setMode on create, given to the ModeSelectDialog constructor as the current mode, and sent through bleManager.writeDeviceMode when isFromMode is set. In the confirm listener, 1 means stay in hand mode, 2 opens play mode and 3 opens train mode. The comment above setMode already says these values have to agree. PlayModeActivity and TrainModeActivity repeat the same pattern with 2 and 3, and there the listener parameter is named index, which makes it read like a list position rather than a mode.

I want one named value per mode in Constans, which already holds shared values such as DEVICE_SETTING and NOW_PLAY. Every use in all three screens should go through those names. Local constants in each activity would only copy the numbers three times over. An enum would not feed directly into setMode and writeDeviceMode, which take a byte today. The constants should keep the exact values 1, 2 and 3 in a type that works with setMode, writeDeviceMode and the dialog constructor. That way the bytes on the wire and the dialog's callback values stay the same. The dialog's own internals still need a check to confirm it reports these same values.

In the other two screens I will rename the listener parameter from index to mode and update the comments that mention raw numbers. TrainModeActivity also has a deviceSetting = deviceSetting self-assignment that does nothing, and I will drop it while I am in there. A test should confirm that each screen still stores, writes and branches on 1, 2 and 3 as before, including when the user picks the current mode in the dialog.